The item registration code and the tie configuration builder it uses are very hard to read. The builder's options have positional names like "first/second/third flag" and "second int", and the item lists have names that don't match what they hold. The list called "allItems" holds only gags, and "existingItems" holds the binds. Helpers and parameters carry similar vague or wrong names. I want every option, list, helper and parameter named for what it actually does, so that contributors can see what each restraint does. Registered items, tags and in-game behaviour must not change.

Right now every restraint item is built through TieConfigBuilder calls such as setEnabledFlag, setSecondFlag, setThirdFlag, setFourthFlag, setFifthFlag, setSixthFlag, setSecondInt, setIconLocation and setOverlayLocation. To learn what they mean, I have to look at where the config is read. DataCopierItem checks getEnabledFlag before writing the arm bind style and getSecondFlag before writing BIND_LEGS. It checks getThirdFlag for the gag type and getFourthFlag for the blindfold texture. SlotActionPacket toggles leg binds only when getSecondFlag is set. The call sites in the registration class also line up. Blindfold helpers set the fourth flag, gag helpers the third, earplugs the fifth, and collars pass their "sixth" argument, which keys and lockability go with. The "overlay" location is always the "_slim.png" texture, and the "icon" location is the model texture under textures/models. So the meanings are clear: hands, legs, speech, blindfold, ears, lockable, bond per use, texture, slim texture.

The item lists are worse than vague, because they are wrong. allItems is filled only by registerBondageItem and registerGagItem, and HojoItemTagsProvider feeds it into CURIOS_GAG. existingItems collects everything from addExistingItem and feeds CURIOS_BINDS. I'll rename these to gagItems and bindItems, and addExistingItem to addBindItem. registerIngredientItem actually builds a LockableItem from a list of slot names, which makes it a key. It becomes registerKeyItem. In the tags provider, the local array named "earmuffs" holds earplug items, so I'll rename it too.

The parameter names need the same care. registerFlaggedItem takes a boolean named "enabled" but passes it into the "sixth" parameter of registerBondageItemDetailed, which is lockability. The name has to follow where the value actually goes, so it becomes lockable. Likewise in registerBondageItemDetailed, the boolean that goes to setEnabledFlag becomes bindsHands, the one that goes to setSecondFlag becomes bindsLegs, and "sixth" becomes lockable. In the static block the forEach lambda names its key "block", but the map is BY_DYE_COLOR and the key is used for its colour name, so "dye" fits better. I'm keeping firstInt as it is. Nothing I've looked at shows what it controls, and I'd rather not guess a misleading name.

One alternative the code suggests is to add named wrapper setters and leave the old ones in place. That would keep both vocabularies alive and invite people to mix them. Since every caller is inside the project, I'd rather rename outright. The builder's fields and setters change, and so do the renderer and backgroundLocation setters. Those become speechTransform and bindAnimation, which matches the LeetTranslator and TIED defaults. The config getters, GeoBondageItem, DataCopierItem and SlotActionPacket all have to move with them. Any other readers of the config, such as rendering or speech handling, probably use the old getters too and still need a look.

The main risk is swapping two arguments by accident. registerBondageItemDetailed has four booleans in a row, and registerTaggedSoundItem and registerFlaggedItem call it positionally. So I only rename, I don't reorder, and I check each call site against the setter it now reaches. Registry names, texture paths, stack sizes, sound suppliers and tag membership must stay exactly as they are. Any NBT keys or data the config serialises should also keep their on-disk names. I'll check that nothing derives a key from a field name.

To test, I'd pin down that running data generation gives the same curios tag contents as before, item for item. I'd also check that a few representative items report the same config values through the renamed getters. That covers a gag-blindfold, an earplug, a collar, handcuffs and the straitjacket. Finally, I'd check that DataCopierItem and the leg-bind toggle packet still act only on items with the matching capability.